ActionRunner hands MergeOperation straight to launch, passing the four captured values plus a trailing null continuation. The class accepts neither that argument nor a role as a coroutine body, so the merge cannot start that way. It needs to.

Today MergeOperation is a plain class with a four-argument constructor and a suspend run() that awaits mergeCheck, clears the merging flag and reports the result. ActionRunner probably builds it with a fifth, null continuation argument and passes the object to launch, which wants a suspend (CoroutineScope) -> Unit. Neither the constructor arity nor the type matches. I'll make the class implement that function type and add a secondary constructor that takes the extra Continuation<*>? and ignores it. Both then delegate to the existing primary constructor and to run(). Callers that use the four-argument form or call run() directly keep working. Other launched jobs, such as SaveVenueBookingJob, follow the same pattern.

The ignored completion has to stay nullable, since it is always null. invoke should simply return run() and take no notice of the scope. A test should build the class with the five-argument form and a null last argument, launch it, and check that mergeCheck ran, the merging flag was cleared, and the success or failure path ran.